The Moxy presenter binders, including the one for PaymentOrderFragment, resolve their dependencies through types and calls with unclear names such as Op.b_2, Op.a_2.a_3.a(), Yp.b_2 and a generic method `a`. This code is hard to read and ties the binders to an internal shape of Koin that other code can't rely on. The binders should look dependencies up through Koin's public API instead. The behaviour must stay the same: use the fragment's own scope when it has one, and otherwise fall back to the root scope.

The provider in PaymentOrderFragment's binder builds PaymentOrderPresenter from `args.value` plus five dependencies: Context, PaymentInteractor, BankAccountRepository, ScenarioAnalytics and DocumentRepository. For each one it checks whether the fragment is an `Op.b_2`. If it is, the lookup uses that scope. If not, it reaches through `Op.a_2.a_3.a().b` cast to `Yp.b_2` and reads `.d`. It then calls `.a<T>(null, T::class, null)`. By its use, `Op.b_2` acts like a scope component and the fallback acts like the root scope, but the names say nothing. The code depends on whatever those symbols resolve to, not on a stable API. That is the actual need here.

Koin's public surface covers all of this. `KoinScopeComponent` exposes `scope`. `GlobalContext.get().scopeRegistry.rootScope` is the root scope. `Scope.get(clazz, qualifier, parameters)` does the lookup. The old call puts a leading null before the class, while `get` takes the class first, so the argument order changes. The qualifier and parameters stay null. I keep the generated shape: the scope is recomputed inline for every argument, as the file already does. I don't hoist it into one local, because the comment on the fallback and the other binders keep the same per-dependency pattern. A smaller diff also makes the one-to-one mapping easy to review. The branch logic itself is unchanged.

The same rewrite applies across the sibling files. That covers the PaymentOtpFragment binder, the ProfileFragment binder, and the big DispatchAction switch, whose KycPresenter and TransferCryptoPresenter branches go through a single local `scope`. Each file needs the two Koin imports. The ProfileFragment doc comment mentions the old type and should be updated to match. Further binders probably follow the same pattern, and a project-wide search for `Op.b_2` and `Yp.b_2` should catch any that remain.

For edge cases, a fragment that isn't a `KoinScopeComponent` must still resolve from the root scope. `GlobalContext.get()` throws if Koin hasn't been started, just as a failed lookup aborts presenter creation today. A test should start Koin with a module that provides the five types. It should check that `providePresenter` on a plain fragment returns a PaymentOrderPresenter built from the root definitions. It should also check that a fragment implementing `KoinScopeComponent` with scoped overrides gets the scoped instances.